Requests sent through the app's HTTP client are not tied to the screen or context that started them. So there is no way to cancel a context's pending logins, book lists or download links when it goes away. Late answers still reach handlers that should stay silent. Requests should be cancellable by the context that made them.

Right now ReaderHttpClient.get and post take only a URL, params and a handler. They pass these straight to the shared AsyncHttpClient. That client groups requests by context only when one is given, so cancelling by context has nothing to match. I'll add a Context as the first parameter of both methods and hand it through to client.get and client.post. The 60000 timeout and the URL-only logging in post stay as they are. The alternative of keeping our own list of request handles would duplicate what the library already tracks.

Every caller in ReaderHttpApi has to pass its context. That covers login, the social login, register and merge calls, both forgot-password steps and the product list, and other callers probably exist too. The test should start a post and a get, hold the responses until both have arrived, then cancel with the app context. The post's handler may already have reported "started", but the get must deliver nothing afterward. A failed re-login during the book list should also still report the list error.